The watermarking helpers in ImageUtil sometimes recycle the watermark bitmap that the caller passed in. When the caller keeps that watermark and reuses it, for example to stamp several images in a row, later use fails because the bitmap is already recycled. The helpers should free only their own temporary scaled copy and leave the caller's watermark usable after every call. The output image should stay exactly as it is today.

Each watermark method draws a working bitmap onto the canvas of createBitmap. In most methods it is called logobmp, and in one it is icon. Right after drawing, each method recycles that bitmap if it is not already recycled. The comment calls it a temporary scaled copy, and it is probably made from watermark by a scaling call that can hand back the very same instance when the size does not need to change. I still need to confirm that in each method. If so, the unconditional recycle destroys the caller's watermark whenever no rescaling happens. Any later drawing with it then fails, because the bitmap is recycled.

The smallest fix is a reference check: recycle only when the working bitmap is not the same object as watermark. Dropping the recycle entirely would leak real temporary copies. Always forcing a copy would allocate for nothing. The same guard goes into all five places, since they share the pattern. The icon variant gets the comparison against watermark too. The drawing order and the calls that follow stay the same.

A test should pass a watermark that already matches the target size and call each method twice with it. It should assert that watermark.isRecycled() stays false and that the second call succeeds. A second case with a differently sized watermark should confirm the output is unchanged.